When a new downloads list is saved, the broadcast announcing it can go out before the saved feed file actually contains the new list, so anything reacting to it may read stale content. Two saves made back to back can also end up in the file in the wrong order. Saving the downloads list should finish writing before the save call returns.

Right now writeDownloadsListToFile starts a coroutine on Dispatchers.IO and returns immediately. The caller, saveDownloadsListResponse, then moves on and sends its broadcast while the write to "downloadedFeed.txt" may still be pending. A receiver that reads the file can get the old text. Two launches in a row are also not ordered relative to each other. Because MODE_PRIVATE replaces the whole file, whichever write finishes last wins, and that may be the older list.

My fix is to do the write inline. The same try/catch and the same OutputStreamWriter with use stay in place, and errors are still only printed. I could keep the coroutine and make the caller wait for it. That would mean suspending or blocking in the caller, and other callers probably don't expect that. A plain synchronous write is simpler and keeps the order. The cost is that the write now runs on whatever thread calls it. I still need to check whether saveDownloadsListResponse is ever called on the main thread, because with a large list that could cause jank. Once the write is inline the coroutine imports are unused and should go. A test should save two lists one after the other and check that the file holds the second. It should also check that a read triggered by the broadcast sees the new text.